Other parts of the app need more from a media item than it offers today. A lead-form and sharing screen needs the item's headline, share link, creator, merchant ids, people tags, tagged items, a square thumbnail and the owner's picture for branding. Feeds need to read a media item straight from a streamed JSON response, getting nothing back when the value isn't an object or can't be read. Screens also need to tell listeners when an item changes, and to mark an item as belonging to the signed-in user. Without these, those callers cannot be built against media items.

Right now `MediaItem` is mostly a bag of public fields: `mediaInfo`, `mediaType`, `takenAt`, `likeCount`, `width`, `height`, `imageUrl`, `user` and assorted flags, with a few accessors such as `isVideo` and `setMode`. It has no way to build itself from a response. It holds nothing for a headline, share URL, merchant ids, people-tag list or tagged items. It has no way to announce that it changed, and no way to adopt the current user as owner. The callers being written need all of these, so the class has to grow.

For parsing, I'll add a static factory that takes the streaming parser type used here (`ItemCounter`; why it has that name is unclear) and walks one object. It first checks that the current token is `START_OBJECT`. If not, it skips that value and returns null, so a caller iterating an array can move on. Inside the object it reads the key, advances to the value, and maps `id`, `pk`, `media_type`, `taken_at`, `like_count`, `original_width`, `original_height` and `code` onto the existing fields. `pk` fills both `mediaInfo.mediaPk` as a long and `mediaInfo.pk` as a string. After every key it calls `skipChildren()`. That is a no-op for scalars and steps past nested objects or arrays, so unknown structured fields don't knock the loop off track. A fresh `MediaInfo` is created up front so those assignments have somewhere to land. An `IOException` yields null rather than a half-built item. I prefer this to a full data-binding mapper because the fields are few and the rest of the class is plain fields anyway.

The accessors are thin. The creator is the existing `user`. The square thumbnail is the existing `imageUrl`. The item key reuses `getId()`, so it matches the id other code already uses. Headline, share URL, merchant ids, people tags and tagged items get new fields with plain getters. The branding image is the owner's profile picture parsed to a `Uri`, and it is null when there is no user or no picture URL. It takes a `FragmentActivity` to match what callers pass, though it doesn't need it.

For change notification, I'll post a new `MediaUpdatedEvent` carrying the item's id on the session's `EventBus2`. Listeners then filter by id instead of holding references. For ownership, I'll look up the session user in `MediaCacheManager` and replace `user` only when a cached profile is found, so a cache miss leaves the current owner alone. I still need to confirm that `getUser` behaves that way for absent ids.

Tests should feed the factory a non-object value and expect null. They should feed an object with nested arrays between known keys and check that every mapped field is read, including both forms of `pk`. They should check that `setOwner` keeps the old user when the cache has none, and that `refresh` posts an event carrying the item's id.